The web shell tests do not check what happens when the embedded site offers a file for download. Nothing confirms that such a link reaches the app's download service, or that the service receives the right action, URL and file name. A download link could quietly go nowhere and no test would catch it. I want a test showing that a download started in the main screen's WebView launches the download service with a start request, the original URL, and the file name taken from the content disposition. While in this file, I also want its small unused leftovers tidied up.

At present, WebShellTest covers the offline screen, error frames and link overriding in MainActivity. It never touches the WebView's download listener. It has a helper, setOnline(boolean), that only acts when passed false, where it clears the active network info. Every caller passes false, so the boolean and the branch add nothing. The PackageManager import also looks unused in this file. I will confirm the compiler agrees before I drop it.

The gap is the download path. MainActivity presumably registers a DownloadListener on its WebView that hands the request to DownloadServiceExt2. The service's own tests check that, given a START intent, it saves files and updates notifications. Nothing checks the hand-off from the WebView to the service. I could test the listener's internals directly, but it is better to drive it the way the WebView would. I fetch the listener from the shadow WebView, call onDownloadStart with a URL, a user agent, a content disposition, a MIME type and a length, and then read the next started service from the activity's shadow.

The test should assert four things about that intent. The component class name is DownloadServiceExt2. The action is "START". The "url" extra is the exact URL passed in. The "fileName" extra is parsed out of the content disposition. For that I use a quoted filename such as "film.mp4", so the quotes have to be stripped. If MainActivity chooses a different service variant or different extra keys, this test will show it. I should check which keys the service actually reads so the test matches the real contract rather than a guess. It is probably fine to call the listener without idling the looper, as long as the service is started synchronously. If it is not, I will idle first.

For the helper, I will rename setOnline to goOffline and drop the parameter and the condition. The two existing call sites then read more plainly. Their behaviour stays the same, since both already passed false.